The layout constructors are hard to read because their parameters have unclear names. In ChangePasswordLayout, `context` holds the activity and `context1` holds the real Context. Other layouts use `c4` or `paramContext`. Rename these so the owning activity and the Android Context are easy to tell apart. Behaviour must not change.

ChangePasswordLayout takes a ChangePasswordActivity called `context` and a Context called `context1`. It passes `context1` to super and to inflate, and stores the activity in the `activity` field. Reading `activity=context` next to `super(context1)`, you would expect `context` to be the thing used for inflation. It is not, and that invites a wrong edit. I'll rename the activity parameter to `owner` and the Context to `context`. The constructor still calls super, then inflate, then activity.initView(), and the inflation comment stays true.

I'm applying the same rename to the sibling classes so they all follow one convention. In ShakeLayout, the dipToPx calls in the constructor must use the new name. In PayListAdapter, the Context parameter shares its name with the `context` field, so the assignment has to become `this.context = context`. Otherwise the field would never be set, and the inflater call, which reads the parameter, would not notice.

This is a rename only, so no new test is needed. A build plus a quick open of the affected screens should confirm that nothing changed.